The styled text panel builds its sound and music buttons with extra local copies of the URL that exist only so the click listener can reach it. They add noise without adding behaviour. The cleanup should leave what each button plays unchanged.

Right now, the sound button and the music button each copy the URL into a final local, soundURLCopy or musicURLCopy. The anonymous ActionListener then calls play on that copy. The copy looks like an old workaround so the inner class can capture the value. It is the same kind of redundant temporary I am clearing elsewhere, such as the locals held only to be returned, the unused PI constants and the unused import. I want the listener to call play on soundURL or musicURL directly.

I need to check how soundURL and musicURL are declared. If they are method parameters or locals, they must be final or effectively final and must not be reassigned later in the method. Otherwise the capture will not compile. If they are fields, the listener will read the value at click time instead of a snapshot, so they must not change after the button is built. A test should pin down that clicking each button plays the URL it was created with.